The database helper's public method names don't say what they do. `deleteTable` only deletes the checked apps with a given label. `DataSavedSecond`, `insertDataintoArray`, `UpdateDB` and `insertData` are vague or inconsistently cased. Callers misread them easily. Rename them to describe what they do, with no change in behaviour, so the adapters and tests read clearly.

The helper stores two things: checked apps in one table, keyed by label, and per-package "true"/"false" flags in another, ordered by position. The method names hide this. `deleteTable(label)` runs a delete filtered on "label = ?", and its own Javadoc has to say that the table stays. `DataSavedSecond` returns the flag column, and `UpdateDB` updates the flag for a given package. I'll rename them to insertCheckedApp, deleteByLabel, insertFlag, updateFlag and getFlags. The bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because every caller sits in this project and can move over at the same time.

All call sites need updating: GridviewAdapter, SelectedAdapter, HiddenAppAdapter, MainActivityTest and DataBaseManagerTest. HiddenAppAdapter passes an entry from `listpackagename` into what is now `deleteByLabel`. That argument probably deserves a look later, but this change keeps its behaviour the same. The existing tests should keep passing unchanged apart from the names, because they pin flag order, the update by package and deletion by label.